Every place that opens the app database has to cast the application context to Application first. If that context is not an Application, as with a wrapped or test context, the cast throws before any query runs. The database should be reachable from any ordinary Context.

In this runnable I read the stored discount or Charges value from row id 0 of either CustomerBillingTable or StockTakingTable, depending on dialog.target. To get the cursor I call DatabaseClass.getInstance((Application) dialog.context.getApplicationContext()). The cast exists only to satisfy getInstance's parameter type, and it is also why android.app.Application is imported. The same cast appears in many callers, including StockTakingSaver, OrderHistory, InventoryRepository, FilterDialog, ChargeApplier, SplashScreen and LoadInformationTask. So the right fix is probably to have getInstance take a plain Context, rather than adding a runtime type check in each caller.

Once getInstance accepts a Context, I pass getApplicationContext() directly and drop the unused import here and in the other callers. getInstance should still hold only the application context so the singleton never keeps an activity alive. That needs a look inside DatabaseClass. A test should show that getInstance accepts a non-Application Context and that repeated calls return the same instance.